SessionConfigs leans on two project-local helpers, ComposeUtils for the missing-field error during deserialization and EqualityChecks for null-aware equality, instead of the Kotlin runtime and kotlinx.serialization support code that normally back these concerns. We want the class to depend on the standard runtime helpers for these two jobs so it no longer ties serialization and equality to ad hoc utilities. The observable behaviour must stay the same: the same missing-field failure and the same null-equals-null comparison.

Right now the synthetic deserialization constructor checks that all five field bits are present with `31 != (presentFields & 31)`. When they are not, it calls ComposeUtils.throwMissingFieldException with the mask, the expected 31 and the SessionConfigsSerializer descriptor, then does `throw null` as a backstop. The equals method casts to SessionConfigs and compares all five nullable settings through EqualityChecks.areEqual. Both helpers appear to be project-level wrappers around things the Kotlin and kotlinx.serialization runtimes already provide, so I am pointing the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The argument lists and the `throw null` guard stay exactly as they are. That way, if the helper ever returns, construction still cannot go on with partial state.

I am swapping call sites rather than rewriting equals with Objects.equals or a hand-written null check. Intrinsics.areEqual already handles null equal to null, which matches the contract in the class comment, and it keeps this class in line with other serializable types that probably use the same runtime calls. hashCode is not touched. Other classes that still call ComposeUtils or EqualityChecks need a look, and those helpers may become unused. A test should check that deserializing with any field bit missing throws the missing-field exception, and that equals holds when both sides have nulls in the same fields and fails when only one side does.